Our image-loading listeners for saving pictures to the gallery, sharing pictures and showing article ads each repeat empty callback methods they never use. That boilerplate hides the one or two callbacks that matter. Each listener should contain only its real behaviour, with no change in what users see.

ImageSaveLoadListener implements ImageLoadingListener directly, so it has to override all four callbacks. onLoadingStarted and onLoadingCancelled are empty. Only onLoadingFailed and onLoadingComplete do anything: in the part I can see, one branch posts a ShowToastRunnable on the UI thread. AdImageLoadListener and ImageShareLoadListener have the same pattern, with empty onLoadingStarted, onLoadingFailed and onLoadingCancelled. Universal Image Loader ships SimpleImageLoadingListener, whose callbacks are all no-ops. I extend it so each class overrides only the callbacks it uses. I could write a shared abstract base of our own, but the library class already does exactly that.

Once the empty overrides go, I drop the imports they alone needed. In this file FailReason stays, because onLoadingFailed still uses it. The View import probably stays too, since the remaining signatures take a View, but I'll check. The two sibling listeners make the same switch, so the whole set stays consistent. Behaviour should not change at all. A test that fires each callback should confirm that saving still reports success or failure, sharing still opens the dialog, and the ad still becomes visible after it loads.